The all-authors screen builds its list from a different author model than the author list adapter accepts, so the list it fetches from the API cannot be handed to the adapter. The adapter's favourite lookups also call a query on the favourite-authors DAO by a name that no longer matches. The adapter should take the author objects the list screen produces and use the current favourites DAO, so that the author list appears again and each row's favourite label still shows the right state and toggles correctly.

Right now the adapter is an ArrayAdapter of Author. The constructor takes an ArrayList of Author and hands it to super with the author_row layout. onClick and getView each read getItem(position) as an Author. The two helpers that touch favourites, FavClickListener and FavCheckTask, each hold an Author plus the TextView they relabel. Both run database.favAuthorDao().getById(item.id) off the UI thread and post the result back through activity.runOnUiThread. The all-authors activity now fills an ArrayList of AuthorItem from the JSON response and passes it straight to the AuthorAdapter constructor, so the two no longer line up.

I could convert AuthorItem back to Author in the activity before binding. That adds a copy of every row only to satisfy one adapter, and it leaves two author models for the same rows. I'd rather make the adapter generic over AuthorItem. That means retyping the class parameter, the constructor argument, the two getItem locals, and the item fields and constructor parameters of FavClickListener and FavCheckTask. The favourite lookup on the DAO is probably called findById now, so both places that call getById move to it, in the click path and in the check task. The threading and runOnUiThread hand-off stay exactly as they are.

A few things need a look before I trust this. The adapter reads item.id, and getView probably reads the name and image fields. AuthorItem must expose those under the names the adapter uses. The activity constructs AuthorItem with a String id from the JSON, while fav_authors_table stores id as INTEGER. So findById's parameter type has to accept whatever type AuthorItem.id has, or the lookup silently misses. Anything that builds a FavAuthor from the row item during a toggle has the same concern. Any other caller that still constructs AuthorAdapter with Author objects has to move to AuthorItem too. The onClick override only fetches the item and does nothing with it, so it needs just the type change.

A test should pin down the following. An adapter built from a list of AuthorItem returns the same object at each position. For an author whose id is already in the favourites table, the check task's lookup by that id returns a non-empty list and the label shows the favourited state. After a toggle on a row whose id is not in the table, the lookup comes back empty first, and the label flips only after the result is posted back to the UI thread.